The style rendering module does not build. The combined text view renderer reads and writes its render record under a name that does not match the one the class is constructed with and that the rest of the rendering code probably uses. Several style parsers also override their base hooks under differing, out-of-date names and go through StyleSet setters inconsistently. I want the module compiling again with every parser on one shared override name and one way of writing StyleSet. Text and icon rendering must behave exactly as it does now, including skipping repeat work.

CombinedTextViewRender takes a StyleRenderRecord named `recoder`, but its body uses `recorder` throughout. The text path stores a record under TEXT_KEY, and only when applyTextStyle reports success, so a failed apply is tried again. applyIconStyle reads the ICON_KEY record. It reapplies when that record is missing, when canReuse fails for the icon StyleSet, or when isIconViewTypeChanged is set. Before applying it clears that flag. On success it calls ViewRenderRecords.setRecord and stores a fresh record. renderIconStyle does the same check without the view-type flag, and removeIconStyle drops the ICON_KEY tag. The logic is sound. The only problem is that `recorder` probably does not resolve to anything. The class is built with `recoder`, and the base render class probably exposes its record under that spelling.

I could rename the constructor parameter, or the base property, to `recorder`. That would spread into the base class and every other render that passes or reads the record, and I would rather not widen the change. So I am matching this file to the existing `recoder` name at every use. I am also bringing the companion comment about keeping text and icon records apart into line with that spelling. None of the conditions, the TEXT_KEY and ICON_KEY values, or the order of clearing the changed flag and then applying should move.

The same build failure reaches the parsers. Some override `applyStyle`, some `applyTo`, some `applyToStyleSet`. The font parsers override `styleCache` as a property even though the others use `getStyleCache()`. Some call `setAlign`, `setFontSize`, `setTextShadow` and similar setters, while others assign the property. I am moving all of them to `attachStyle` and `getStyleCache()` and assigning StyleSet properties directly. That is probably what StyleParserBase and StyleSet now declare, and it still needs a check against those two. TouchPadding must keep writing `touchPadding`, not `padding`, and TextLineSpace still overwrites any existing line spacing. Other parsers beyond these probably need the same treatment, so I will search for any remaining old hook names.

Tests should first pin down that the module compiles. Beyond that, they should check that a second text render with the same StyleSet is skipped after a success but retried after applyTextStyle returns false. An icon render with a reusable StyleSet should be skipped unless the icon view type changed, and in that case the flag should end up cleared. After removeIconStyle, the next renderIconStyle call should always reapply. For the parsers, parsing each attribute should land the instance on the matching StyleSet field.